Task bookkeeping breaks when several groups have to be dropped at once. On SD card removal, on cancelling every task, and on cancelling a logged-in account's tasks, some matching groups survive or the wrong ones are touched. Cancelling an account's running task also leaves the queue stalled, with nothing started next. Album and media-list listings can also show garbled non-ASCII titles, and an album whose reported media count differs from the media it actually returns can fail or leave gaps. All matching groups should be removed, the queue should keep running, and the listings should be correct.

The common thread in most of this is removing entries from `taskGroups` and `wifiOnlyGroups` while walking them by index. In both `onSdcardRemoved` loops, a group whose destination is on the removed card gets `dispatchStatus(..., 2)` and `removeGroup(curGroup)`, and then `i` advances. Removal shifts the next element into slot `i`, so that element is never checked. I'll step `i` back after each removal. Those loops don't carry a cached length that I'd also have to decrement, so I'm assuming their bound re-reads the list size each pass. I still need to confirm that before relying on `i--` alone.

The unconditional cancel-all branch has the same flaw in another form. It loops `size` (or `len`) times and calls `taskGroups.get(i)` while shrinking the list, so halfway through it skips entries and can index past the end. Its count is fixed, and every pass removes one group, so taking `get(0)` each time drains exactly the captured number of groups. That needs no index arithmetic.

`cancelAllTaskByLoginAccount` removes only groups that match the account, so `get(0)` won't work there. The loop bound is the cached `size`/`len`, so after a removal I decrement both `i` and the bound. That branch has a second issue: when the running `currentTask` belongs to the removed group, it calls `currentTask.cancel()` and, when the storage type is 0, deletes the temp file. Nothing then starts the next queued group, so the remaining uploads and downloads sit idle. I'll record that the running task was cancelled. After both loops, I'll build a new `AuCloudIoTask` from the first remaining group, preferring `taskGroups` over `wifiOnlyGroups`, and call `executeTask(currentTask, false)` unless it is paused. If nothing is left, I'll set `currentTask` to null so no stale cancelled task stays referenced. I'm choosing this over re-triggering some existing scheduler because I can't see one being invoked here. It's still worth checking whether another path already advances the queue, so I don't start the same task twice.

On the network side, both response readers append `new String(buf, 0, l)` for every 4096-byte read. A multi-byte character split across a read boundary gets decoded in two halves and turns into replacement characters. That is the likely cause of the garbled titles. Buffering raw bytes in a `ByteArrayOutputStream` and decoding once with `toString()` fixes the split. It still uses the platform default charset, as the old `String` constructor did, so charset behaviour otherwise stays the same.

In the album listing, `fileobjs` is sized by `fileCount` and the loop reads `mediaItems[i]` up to `fileCount`. If the server reports more media than it returns, that throws. If it reports fewer, items are dropped. Sizing the array and the loop by `mediaItems.length` makes the array match what was actually received. I'll update the comment to say so.

For tests, I'd pin down these cases: two adjacent groups on a removed SD card are both removed; cancel-all with several groups empties both lists without an exception; account cancel with interleaved matching and non-matching groups removes exactly the matching ones; and cancelling the running task starts the next remaining group, or clears `currentTask` when the lists are empty. I'd also feed a response with a multi-byte title straddling the 4096-byte boundary, and an album whose count disagrees with its media array length.